On the payment success screen shown after adding funds, the "Refer Now" button does nothing when tapped. Users who have just funded their account should be taken to the refer-and-earn page. This is a natural moment to prompt a referral, so a dead button here loses that chance and looks broken.

PayUStatusFragment routes its clicks through onClick with a `when` on the view id. It handles sRateUs by showing the rate-us dialog, and it sends both continue buttons to MarketDashboardFragment. No branch matches sReferNow, so a tap on it falls through and nothing happens. The layout probably already sets the fragment as that button's listener. That still needs checking, because adding a branch does nothing if the listener is never attached. I'll add a branch that calls CgUtils.referAndEarnWebView(requireActivity()). That reuses the existing helper rather than building the intent again in the fragment, so the destination stays defined in one place.

In the ManageFundsTest, I'll show the fragment with the success status and let the app settle. Then I'll clear any activities that were already started, click sReferNow, and check the next started activity. Its data URI should equal CgConstants.REFER_N_EARN, with a null activity mapped to null so the failure message is clear. This assumes the helper starts an activity whose data is that constant, which I should confirm inside referAndEarnWebView.